Several test classes each carry their own copy of the same "launch from the splash screen and wait until the home screen is visible" routine, and AddressTest borrows CartTest's copy. Startup should be expressed once in the shared test helper, so a change to how the app starts only needs one edit.

Today the startup routine is written out separately in CartTest.start, StartTest.startHome, the home helpers in CatalogueTest and AccountTest, inline in EngagementTest and StartApp, and AddressTest calls CartTest.start. Every copy does the same three things: it builds SplashScreenActivity, takes the next MainActivity with AppRun.launchNext, and pumps until home_view is VISIBLE. I am moving this into one static home() on AppRun, which already holds launchNext and pumpUntil, and pointing every caller at it. Leaving CartTest.start as the shared entry point is the obvious alternative, but then address tests keep depending on cart tests for something that has nothing to do with carts.

Server setup stays outside the new method. Each test still calls AppRun.server() first, because some tests need the returned ShopServer. In AddressTest the change is just CartTest.start() becoming AppRun.home(), and CartTest.login() stays as it is. Once CartTest.start is gone, every caller must switch over. I also need to remove the imports that become unused, such as SplashScreenActivity, Robolectric and View, and add the R, MainActivity and SplashScreenActivity imports to AppRun. The existing tests already cover this behaviour, so no new test is needed. They should keep passing.